When sending a comment reply on a friends-circle moment fails, nothing happens. The input box has already been cleared, so the user's text vanishes with no hint that it wasn't posted. Every place that sends a comment should tell the user the send failed, using the server's message or a readable description of the error code. Separately, a successful reply in the comment list shouldn't trigger an insertion notice for a row the list doesn't display.

In FriendCircleCommentAdapter the send callback's onFailed is empty, so a failure leaves the list unchanged and says nothing, even though the typed text is already gone. The same empty handler exists in SendCommentCallback and FriendCircleDetailsCommentAdapter, so I want all three to behave the same way. If errorMsg is non-empty I show it with ToastUtils. Otherwise I parse code with toIntOrNull and map it through ErrorMessages.getInstance(...).getErrorMessage. A null or non-numeric code with no message stays silent rather than crashing. Here I can use mContext for the ErrorMessages lookup. SendCommentCallback only holds a bean and a view, so it uses AppApplication.getInstance(). I need to check that TextUtils is imported in each file.

The success path appends the reply and calls notifyItemInserted(data.size - 1). In list mode the adapter probably caps itemCount at six rows. Once data already holds more than that, notifying an insertion at an index past the displayed range confuses RecyclerView. So I only notify when data.size <= itemCount, meaning the new row is actually visible. When it is hidden, the data still grows and shows up once the list is expanded or rebound. I'm choosing to skip the notice rather than call notifyDataSetChanged, because nothing visible changes in that case.

Tests should cover three things. First, a failure with a message shows exactly that message. Second, a failure with only a numeric code shows the mapped text, and with neither nothing is shown. Third, a successful reply in a capped list adds to data without an out-of-range insertion notice, while an uncapped list still gets notifyItemInserted at the last index.